The wrapper activity's helpers for hiding the support action bar and showing a snackbar call single-letter methods, `b()` and `a()`, that are not the public ActionBar and Snackbar API. This is unclear to read and fragile against library updates. The helpers should use the documented hide and show calls so they behave predictably.

Right now `hideActionBar` fetches the support ActionBar and, if it is non-null, calls `actionBar.b()`. Otherwise it falls back to the framework `getActionBar()`. `showSnackBar` builds a Snackbar on the coordinator layout with `LENGTH_SHORT` and then calls `.a()`. What these one-letter methods do is unclear. Nothing guarantees they mean hide and show, and they may not even exist in the support library version the project compiles against. The intent in both places is obvious, so I'll switch to the public `hide()` on the support ActionBar and `show()` on the Snackbar.

I'm not reworking the framework-ActionBar fallback or the null check, because they already behave correctly. The coordinator dependency in `showSnackBar` stays as it is; the comment already says it only works after `createWrapperLayout` has run. No other files need edits. A test should confirm that the support action bar ends up hidden after `hideActionBar`, and that a snackbar with the given text appears after `showSnackBar` once the wrapper layout exists.